The focus helper for our RecyclerViews calls the list through short, opaque method names such as `W()`, `A0()`, `r0()`, `D()`, `P()` and the layout manager's `s()`. Nobody can tell from reading it what is being checked or triggered. That makes the focus and scroll retry logic hard to review and risky to touch. The same pattern appears across the other scroll and focus code. We want this helper to read in terms of the standard, documented RecyclerView and LayoutManager calls, with the focus and scroll behaviour left exactly as it is today.

Today the helper gates almost every step on `recyclerView.W()`. Before attempting focus it calls `recyclerView.A0()`. It resolves the target with `lm.s(finalPos)` and maps a child back to its holder through `recyclerView.D(child)` followed by `recyclerView.P(cv)`. As the last scroll fallback it uses `recyclerView.r0(position)`. From how these are used, they line up with the public RecyclerView API. `W()` guards against touching the list mid-layout, so it is `isComputingLayout()`. `A0()` halts motion before a jump, so it is `stopScroll()`. `s()` on the layout manager returns a view for a position, so it is `findViewByPosition()`. `D()` and `P()` together are `findContainingItemView()` and `getChildViewHolder()`. `r0()` is `scrollToPosition()`. The related scroll and focus code is getting the same treatment: `I()` becomes `findViewHolderForAdapterPosition()` and `T()` becomes `hasPendingAdapterUpdates()`. That consistency confirms the mapping.

The problem is readability, not a runtime fault. The retry paths are subtle. The focus path hands off to `focusVisibleChild` while a layout pass is running. The animation-step path only reposts while `attempt < 3`. `scheduleRetry` gives up once `attempt >= 6` on a 40 ms poll. With opaque names it is impossible to confirm that each guard is checking "layout in progress" and not something else. I keep every condition, bound and branch order identical and change only the names called.

One call is not a RecyclerView method. In the sticky branch of `performScroll`, the helper calls the layout manager's `scrollToPositionWithFocus`. That name is being aligned with the layout manager's sticky scroll entry point, `scrollToPositionSticky`. I need to check that `StickyFocusLinearLayoutManager` declares the method under that name with the same `(RecyclerView, int)` signature and keeps the same semantics. If it does not, the sticky branch silently stops compiling or behaves differently. I keep the order in `performScroll` as it is: the earlier special case first, then the sticky layout manager, then plain `scrollToPosition` as the fallback.

The edge cases to watch stay the same. A null layout manager must still yield a null target view. Children whose holder has no binding adapter position (-1) are still skipped. `stopScroll()` must still run before `tryFocus` in the first path and before `performScroll` in the deferred path, and only when the list is not computing layout. I also need to check that no other caller in the project still uses the old short names against these same objects, since the renames have to land together.

A test should pin down that nothing moved. While `isComputingLayout()` reports true, `scheduleRetry` should keep posting only until `attempt` reaches 6. The animation-step path should stop reposting at `attempt` 3. Focusing a visible, focusable item should succeed without a scroll. A non-sticky, non-special layout manager should fall back to `scrollToPosition` with the clamped index. A sticky layout manager should route through its own sticky scroll method.